MoneyEditText is hard to read because it compares touch actions against a bare 0 and sets its input type with the bare number 8194, with a comment explaining what that number means. Replace these with named Android constants so the intent is obvious, and keep the behavior unchanged.

In MoneyEditText, the touch listener shows the cursor when event.getAction() equals 0. That value is MotionEvent.ACTION_DOWN. Later the view calls setInputType(8194), and a comment has to explain that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The numbers work, but readers must decode them, and the comment can fall out of step with the code. I am switching to MotionEvent.ACTION_DOWN and to InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, importing android.text.InputType. The comment shrinks to a short note that the keyboard offers digits and a decimal point.

Both replacements evaluate to the same values, so the view's behavior stays the same. The comparison still uses getAction() and not getActionMasked(). For a single-pointer down event the two give the same result, so I am keeping it as it is and not mixing in a behavior change. A test could check that getInputType() returns 8194 and that a down touch makes the cursor visible.